The date picker data's fields use names that don't match the naming now used across the passenger and search-form code. The picker mapper should follow the new field names while producing exactly the same values as before, so naming stays consistent and the build keeps compiling.

The mapper builds HolidaySearchDatePickerData with the named arguments passengers, startDate and endDate. dateFrom keeps a missing departure date missing and turns a past one into currentDate. startDate takes the config start date unless it is before currentDate, and falls back to currentDate when it is null or past. endDate passes the config end date through unchanged. The data class fields are being renamed to passengerList, startDateRange and endDateRange, in line with the renames in the pax presenter and view. This call has to follow them, or it stops compiling.

I keep named arguments rather than switching to positional ones. With three date-ish parameters, passing them by position could silently swap them. The values and the clamping logic stay exactly as they are. Any code that reads these fields off the picker data probably also needs the new names, so I still need to check those readers. A mapper test should pin down four things: a past or null config start date yields today, the end date passes through untouched, the passenger list carries over, and a past departure date becomes today.